Loading a data-source definition XML with this handler fails when the buffer fills up between checks. Each `source` adds five rows and each `member` adds one more, but the buffer is only flushed when a `source` closes and its count is exactly at the limit. A source with many members, or an unlucky total, overruns the fixed-size `values` array and the load aborts with an index error. Reusing the handler also starts with a stale row count. Any number of sources and members should load cleanly, in batches, and every row should be written.

Today the handler buffers rows in `values`, a `max` by field-count array. `startElement` increments `columnCount` directly for each of the five fixed rows of a `source` and for every `member`. Only `endElement` for `source` checks `(columnCount + 1) == max`; if so it calls `execPrepareForInsert`, allocates a new buffer and starts over. The check is an exact equality and runs once per source. Between checks the count can rise by five plus the number of members, so it easily steps past `max - 1` without ever matching. The next write then goes out of bounds. A single source with more members than the buffer holds fails no matter how the end-of-source check is written.

The cause is that the capacity check sits at the wrong point. I want it to run right before each row is claimed. A small `nextRow()` helper does this: if the buffer is full it flushes, reallocates and resets `columnCount` to -1, then it advances the index. Every direct `this.columnCount++` in `startElement` becomes a call to it. The equality test is then exact, because the count can only move one step at a time. I could make the check in `endElement` a `>=` test, but that does not help a source whose members alone exceed the buffer. I leave the existing check in `endElement` alone and only update its comment. It still flushes a full buffer at a source boundary, and `nextRow()` handles the same state the same way, so the two do not conflict.

The method that clears the table and allocates a new `values` array does not reset `columnCount`. A reused handler probably begins at the old index against an empty buffer. I reset it to -1 there. Flushing the leftover partial buffer at document end is probably handled elsewhere, and I should check that rows after the last full batch still get written.

A test should feed one source with more members than `max`, and then several sources whose totals cross the limit between source boundaries. It should confirm that no exception is thrown and that the inserted rows match the input exactly, with no duplicates or gaps at batch edges. A second parse with the same handler should start from an empty buffer.